The wish screens use local variable and field names that say nothing about what they hold. Examples are `modelid` for the wish id, `view_dialog_sure_cancle` (misspelled) for the confirmation dialog's view, `f1`/`f2`, `intent2`, `paramView`, and `statuses` for a list of menu labels. A reader has to trace each one to learn what it is. These should be renamed so the names describe their contents, consistently across the wish-related activities. Behaviour must stay exactly the same, with the same intent extras, queries and dialogs. The point is only to make the code easier to read and maintain.

In FlagDetailActivity the `modelid` field holds the "id" extra from the intent, defaulting to 0. It is then turned into a string selection argument for `OrmDBHelper.getQueryByWhere` on `FlagModel`. The name hides that this is the id of the wish being shown, and `model` sits right next to it. I'll call it `wishId`, which matches how the rest of the screens talk about wishes. The delete confirmation builds its view in a local called `view_dialog_sure_cancle`. That name is misspelled and mirrors the layout file instead of the role. Since it is only used for the two `findViewById` calls and `setView`, a plain `dialogView` is enough.

I'm doing the same kind of cleanup in the sibling activities rather than in this one file alone. WishActivity gets `firstWish`/`secondWish` for the seeded models and `wishes`/`wish` for the query loops, and its `intent2` becomes `intent`. WishDetailActivity's menu labels become `items`, the click index becomes `which`, and `intent2` becomes `intent`. The `paramView` parameters in ChooseWidgetActivity, DotsActivity and AddWishActivity become `view`. I'm not renaming the `FlagModel` class or the "id"/"type" extra keys. Those are shared between activities and possibly with persisted data, so changing them is a larger, behaviour-affecting step and belongs in separate work.

Every rename is local or private, so the compiler catches any missed reference. The things to verify are that nothing outside these classes refers to `modelid` and that no new name shadows an existing field in the same scope. In `onClick` and `closeActivity`, `view` must not collide with a member of that name, which still needs a quick check. Tests only need to confirm unchanged behaviour. Opening the detail screen with a valid id loads the wish, a missing id still falls back to 0, and the delete dialog still shows its title and message.